In the feed image view, the uploader avatar sometimes shows the wrong person. When the view is rebound or moves to another media item while an earlier avatar lookup is still in flight, the late result overwrites the current avatar. Only the result for the most recent load should be applied to the view.

Right now `loadUploaderInfo` reads the uploader id for `curIndex` from `mediaList`. On one path it calls `Baby56User.getInstance().getUserPic` with a listener. The existing comment says that result is applied whenever it arrives. So if `curIndex` or `mediaList` changes and a second load starts before the first callback fires, the first result can land last and overwrite the avatar. It can also flip `canAnim` and kick off animation for stale data. The cause is that the callback does not check whether it is still the newest request.

I'll add an int counter field and bump it at the top of every `loadUploaderInfo` call, including calls that take the other branch. The listener captures the value and returns early if the field has moved on. I prefer this to comparing uploader ids, because two different loads can share an uploader and still differ in `startAnim` or in timing. Cancelling requests would be another option, but `Baby56User` probably offers no cancel. This probably all runs on the main thread, so a plain int should do, though that needs a check. A test should start two loads, answer the first callback last, and confirm that only the second result reaches `uploaderHeaderImageView`.